The five-job lambda that drives frame callbacks, text input sessions, popups and placement does not work with the objects it is actually given. Some of its casts name types that are not the ones callers pass in, so the task probably fails to build or throws a class cast error at run time. It should work with the real types: cancelling a frame clock removes its callback, ending an input session closes every connection it can still reach and clears the tracker, and popup and placement jobs apply their settings. Tests should cover each job.

ChoreographerTask picks a job from kind and casts target, payload and the argument to that job's types. Several of those types look wrong. Kind 0 casts its argument to CoroutineScope2, but callers hand it a kotlinx CoroutineScope. Kind 1 reads owner.connections as an ObjectVector through content and size, and each element as WeakRef, but the connections list is the h13 type, which keeps its backing array in f and its count in h. Its entries are plain java.lang.ref.WeakReference. Kind 3 casts the payload to ClockFrameCallback before calling removeFrameCallback, but the callback it needs to remove is an ordinary Choreographer.FrameCallback. The class also implements raw Function1. Any of these probably stops the build or throws a ClassCastException the first time the job runs.

The fix is to change the casts to the types that are really there, rather than wrap the callers' objects in adapter types to suit the current casts. That means CoroutineScope, h13 with f and h, WeakReference and Choreographer.FrameCallback, plus Function1<Object, Object>. The loop logic stays as it is: mark the owner disposed under its lock, walk the first size elements, skip references that are already cleared, close each connection and null it on its holder, then clear the list. Imports for WeakReference and CoroutineScope have to come in. Other users of h13, or the old placeholder names, still need a look.

The tests should pin down each path. For kind 3, a callback posted and then removed through the task must not fire after idling the main looper, and posting it again must fire exactly once. For kind 1, include one live holder and one cleared WeakReference. Afterwards check that the session is disposed, the connection is closed, the holder's connection is null, h is 0, and the tracker's session and owner are both null. For kinds 0, 2 and 4, check that the session keeps its request, the popup takes its provider and refreshes once, and placement sets placed and the layer's zIndex.